The trash screen's item-click callback calls its second parameter `position`, but the value it carries is probably a media-type code rather than a list index. Readers get misled about what the listener receives. The names should say what the values are, with no change in behaviour.

`TrashAdapter.OnItemClickListener.onItemClick` takes a `TrashItems.TrashItem` and an `Int` named `position`. The override in `TrashActivity` carries the same name. The comment above its `when` reads the codes as 1 for audio, 2 for an image and 3 for a video, and the branch picks one from `MimeTypeUtils.getMediaType(File(item.path))`. I believe the adapter passes a type code here, not an adapter position. The name `position` invites someone to index the list with it. I am renaming it to `type` in the interface and in the override together, because Kotlin warns when an override's parameter names differ from the supertype's, and that matters for named arguments. I keep the `Int` and do not move to an enum. That would reach every caller, and all I want now is clarity.

In the same pass I rename two locals in the adapter's `handleOther`. `fileName` becomes `label`, since it holds the name plus the formatted size. `resources` becomes `iconRes`, which avoids confusion with Android `Resources`. Nothing changes at runtime. I still need to search for any call site that passes `position =` as a named argument, since that would stop compiling. No behavioural test applies. A clean build and an unchanged click-through to audio, image, video and other files are enough.